Bold spans in the pharmacy and account text are built with an opaque helper, `u2_2.a0`, imported from a Compose platform package. Strings are loaded through `InteropHelpers` wrapper calls. The code reads as Java ported to Kotlin, and for a plain view holder it pulls in a Compose dependency that has nothing to do with what it does. The single-element span lists should use ordinary Kotlin idioms, and the string lookups should read naturally at the call sites. What users see must not change: the same text, bold styling, visibility and colours.

In `AutomaticPaymentViewHolder`, the active-payment message and the registered-payment note each build a `Style` keyed on `key_bold`. The `SpanAttributes` inside is made from `u2_2.a0(CustomTypefaceSpan.createBoldSpan())`. From how it is used, `a0` wraps one span in a list, but the name is unclear and it drags `androidx.compose.ui.platform` into a class with no Compose in it. The setup label and the inactive status text go through `InteropHelpers.getStringRes(..., itemView)`.

I'll swap the span helper for `listOf(...)`. It has the same shape, a single-element list, and I need to confirm that `SpanAttributes.spans` is typed as a `List`, since `listOf` gives a read-only list. If `a0` returned something mutable and `SpanAttributes` or the builder behind `e_2.m` mutates it, that would matter, and it still needs a look. For strings I'll import `getStringRes` from `app.interop` as a top-level function and call it directly, keeping the same arguments. That way the lookup behaviour stays the same and only the call style changes, instead of inlining `itemView.resources.getString`. This depends on `app.interop` exposing `getStringRes`, and in the order-cancel binder `setVisibleOrGone` as an extension, rather than only as members of the `InteropHelpers` object.

The same pattern shows up in `EmptyPrescriptionViewHolder`, `HolidaysViewHolder`, `CategoriesHeaderViewHolder`, `PharmacyBannerBinder`, `BeautyPdpPcPointsTextHandler`, the cared-person banner builder and `OrderCancelLabelBinder`. Every one of them should move together so the `u2_2` import goes away everywhere. After that I'll grep for any leftover `InteropHelpers.` callers. A test should check that the `key_bold` segment in the automatic-payment message ends up carrying exactly one `CustomTypefaceSpan`, and that the setup label and inactive status text resolve to the expected strings. The read-only branch should still show the status text in `SDM_Black` with the setup controls hidden.